Opening the legacy dock settings screen pulls the wrong objects out of the component. The photo-immersion switch listener is given the home feed object as its coroutine scope, and the analytics field is cast to an app-scope type that the background scope provider probably does not return. Both should get the app's shared background coroutine scope so the screen injects cleanly and its switch work runs there.

Right now the legacy branch of SettingsInjector builds SwitchClickListenerProvider from component.homeFeed.get() cast to AppScope, together with dockBinding9 as its CoroutineContext. It also assigns legacy.analytics from component.backgroundScopeProvider.get() cast to AppScope. The component now points backgroundScopeProvider at dockBinding13. That is the memoized supervisor scope on the background dispatcher from dockBinding9. Since it is a plain coroutine scope, the AppScope cast probably fails at injection time, and homeFeed was never a scope to begin with. My fix is to read backgroundScopeProvider in both places and cast to kotlinx.coroutines.CoroutineScope, which means importing it.

I could keep homeFeed for the listener and only fix the analytics cast. But the listener pairs its scope with the background context, so the matching background scope is the coherent choice. backgroundScopeProvider is read twice, like the other providers here, and dockBinding13 is memoized, so both reads should yield the same instance. I still need to check that the SwitchClickListenerProvider constructor and the type of legacy.analytics accept CoroutineScope. A test should confirm that injecting the legacy settings screen no longer throws. It should also check that the listener provider's scope and legacy.analytics are the same object that backgroundScopeProvider returns.